On the personal remark screen the chapter catalogue is built as a tree of up to four levels from chapter numbers, where a child's number begins with its parent's number. The level of each entry is decided by one set of length definitions, but the check that attaches a child to its parent uses separate hard-coded prefix lengths. If the two ever disagree, chapters are misplaced, go missing from the tree, or cause a crash. The parent–child matching should always follow the same level definitions that decide an entry's level, so the tree stays correct when the numbering format changes.

In the tree-building code, the nested loops over chapterBeanContentList decide an entry's level by comparing getNo().length() against INDEX_SECOND, INDEX_THIRD and INDEX_FOUR. They then decide its parent by comparing getNo().substring(0, n) with the candidate parent's number, where n is the literal 3, 6 or 9. Those literals are a second copy of the level lengths. A second-level entry's prefix has to be exactly as long as a first-level number, and the same holds one level down at each step. Nothing ties 3, 6 and 9 to the constants, so changing a constant quietly breaks the nesting. The literals may already disagree with the constants; I still need to check their values.

My fix is to derive each prefix length from the constant for the level above. The second-level check uses INDEX_FIRST, the third-level check uses INDEX_SECOND and the fourth-level check uses INDEX_THIRD. I could introduce a fresh set of prefix constants, but that just moves the duplication elsewhere. The invariant is that a parent's code length equals the child's prefix length, and reusing the level constants states that directly. Nothing else in these conditions needs to change. Because && short-circuits, substring runs only after the length check passes. That keeps it within bounds as long as each INDEX_* value is strictly larger than the one before it, which I should confirm where the constants are declared. I also want to check that the outer first-level loop matches on INDEX_FIRST, so all four levels use the same definitions.

A test should build a flat list with numbers of each level length and assert the resulting tree. Each child should sit under the parent whose full number is its prefix. An entry whose prefix matches no parent should not be attached anywhere.